The image loader in the reader is harder to read than it needs to be. It builds the Glide request through throwaway locals and refers to the URL model class by its fully qualified name. It should be tidied up with no change in behaviour: the same referer header and the same download target.

Right now, when the request header applies, the loader builds a LazyHeaders with a "referer" entry set to requestHeader, even when that is empty. It keeps the result in a local, then wraps the url in a fully qualified com.bumptech.glide.load.model.GlideUrl. Otherwise the model is String.valueOf(uri). After that it fetches a RequestBuilder<File> from mRequestManager.downloadOnly(), reassigns it with load(model), and calls into(target). None of these intermediates is used again, so this is noise and there is no bug to fix.

I'll import GlideUrl in place of RequestBuilder, build the GlideUrl inline from builder.build(), and chain downloadOnly().load(model).into(target). The referer semantics and the empty-header case stay as they are. I still need to check whether the File import is used anywhere else before dropping it. A test should confirm that the referer header is still sent, including when it is empty, and that plain URIs still load as strings.